When a question is answered, the sound setting is checked twice: once for a correct answer and once for a wrong one. Each copy differs only in which sound it plays. The answer handler should decide which sound to play in one place, with no change in behaviour.

Today `odgovori` compares the chosen name with the stored answer for `indeks()`. Each branch of that comparison then has its own check of the "sound" preference and its own `zvukovi.play` call: `tocno` for a correct answer, `netocno` for a wrong one. The two copies are identical apart from the sound id, so a later change to volume or priority would have to be made twice. I will store the comparison in a boolean and make a single play call that picks the id from it, and the branches keep their own work. Moving the call ahead of the branch means the sound now starts before the prefs commit, `prikaziPitanje()` and the toast, rather than after them. I think that ordering is harmless.

Vibration stays only on the wrong-answer path. The "sound" default stays true. A test should check that a correct answer plays `tocno` and a wrong one plays `netocno`, and that neither plays when "sound" is off.